Some map method calls from the Dart side never get an answer. When the native map view has been released, getCameraPosition, getScreenCoordinate and getLatLng return quietly without replying. Any call that throws, such as one missing a required argument, is only logged. The Dart caller's future then hangs forever. Every call should reply, reporting an error when the view is gone or the call fails, so callers can handle it instead of waiting indefinitely.

In invokeMethod, three branches fetch the view with `mapView.get() ?: return`. If the weak reference is cleared, the function exits without touching `result`. The outer catch has the same gap: it logs the method, arguments and exception through LoggerHolder.logger.debug and then ends. The doc comment already says missing arguments throw IllegalArgumentException and land there. In both paths the MethodChannel.Result is never completed, so the Dart future probably never resolves. I'll make the elvis branches `return result.error(...)` with an "unavailable" code and the message "Map view is not available.". I'll also have the catch call `result.error("error", e.toString(), null)` after logging, and update the doc comment to say the catch answers as an error.

I'm keeping the early-return shape rather than restructuring each branch into an if/else around the view, because returning the error call keeps the diff small and reads the same as before. One case to watch: if a branch throws after it has already called result.success, the catch would reply a second time, which the channel may reject. The branches here seem to build the value first and reply last, but other branches still need a look. Tests should check three things: a cleared view gives an "unavailable" error for each of the three getters, a missing "position" argument for getScreenCoordinate gives an "error" reply, and normal calls still succeed exactly once.